Following or unfollowing a speaker should work through the same exhibitor bookmark view models. Today the add- and remove-bookmark view models each use their own method and field names, so a caller can't treat follow and unfollow the same way. Both should offer one common way to send the request and read its answer and failure signal.

ExhibitorAddBookMarkViewModel sends its request through loadBookmarks and reports through bookmarkResponse and bookmarkEvents. The remove view model uses removeBookmark, removeBookmarkResponse and removeBookmarkEvents. Code that follows or unfollows a speaker has to know which view model it holds. I want both to answer to the same names, so I'm adding submit, response and error to each. Each one just delegates to the existing method or field. I could rename the fields instead, but bookmarkEvents is @JvmField and other callers, such as LikesBottomSheet's onBookmarkClicked, still use loadBookmarks and bookmarkResponse directly.

The delegates must return the very same LiveData objects, not copies. An observer on response then sees exactly what bookmarkResponse emits, and error fires along with bookmarkEvents. A test should check that calling submit behaves exactly like calling loadBookmarks, or removeBookmark on the other view model, with the same refresh flag and request. It should also check that response and error are identical instances to the underlying fields in both view models.